The command classes log through a mix of separate helpers: a plain `Logger`, a `DebugLog`, and an `AppLogger` imported from a `logging` package. Each file picks its own, so diagnostics end up scattered and inconsistent. MakeCredentialCommand and its neighbours should log through the app's unified logging facade instead. That keeps one consistent path for debug, error and file logging, and lets the old helpers be retired.

In MakeCredentialCommand, two loggers are in use today. The null-pointer catch around `generateResponse()` calls `Logger.errorWithException`. The aborted-response branch calls `Logger.debug`. The structured `AppLogger.logMessage` calls with `LogLevel`, `LogCategory` and `EventTag` already use the `app.crash` enums, but `AppLogger` itself is imported from `logging`. I'll change that import to `app.crash.AppLogger`, drop `common.Logger`, and point the debug call at `AppLogger.debug`.

The error path needs `errorWithException`. Sibling commands such as GetAssertionCommand route that call through a fully qualified `app.glide.AppLogger`, so I'll do the same here rather than import a second `AppLogger` and clash on the simple name. The open question is whether `app.crash.AppLogger` really exposes `debug`. The sibling files call `AppLogger.debug` and `AppLogger.error` under that import, but I still need to confirm it compiles. The other command and transport classes move the same way. There's little to test beyond behaviour: a null-field request should still return null from `generateResponse()`, and the catch should still return without sending a response.